The order list adapter, like several other screens, calls image loading and list scrolling through short, unclear names such as v_2.d().e(...), request.a(...), layoutManager.M0() and recyclerView.D(position). Nobody can tell from reading it what each call does, which makes bugs hard to spot. The calls should read as the familiar Picasso and RecyclerView APIs, while the screens behave exactly as before.

In OrdersAdapter the row binder builds an image request with v_2.d().e(url) and holds it as a B_2. It passes R.drawable.background_ring through a(...) and targets ivIconCategory through c(...). The visible-item refresh loop gets its range from layoutManager.M0() and N0() + 1, then looks each holder up with recyclerView.D(position). Neither the names nor the imports say what any of this does. I want the code written against Picasso's RequestCreator, with load, error and into, and against LinearLayoutManager's findFirstVisibleItemPosition and findLastVisibleItemPosition. The holder lookup should go through findViewHolderForAdapterPosition. The hard part is choosing the right meaning for each single-letter call. In this adapter, and in the sibling order adapter, the ring drawable belongs on error. In other adapters the same a(...) call probably means placeholder, so every call site needs its own check and not a blanket rename. The G5 imports go away too.

The loop's control flow stays the same. It skips any position with no bound ViewHolder, and that should also cover the extra position past the last visible one before orders[position] is read. Other adapters and the basket fragment need the same treatment. A test should check that a bound row asks Picasso for the CDN URL built from the first image path, with background_ring as the error image, targeted at ivIconCategory. A second test should check that the refresh loop updates only the holders that are bound.